When the control screen launches the XY self-test in repeat mode, it passes the repeat flag and target X/Y under hard-coded string keys. If these drift from what the self-test screen reads, the target is silently dropped. The two screens should share one definition of these keys.

Today the control activity saves the parsed x and y to preferences. It then builds an Intent for ArmXYSelfTestActivity and puts three extras under the literal keys "repeat_mode", "target_x" and "target_y". The receiver probably reads the same literals on its side. Nothing ties the two sides together, so a typo or rename on either side fails without any error. Getting an extra that was never set just returns a default. I want the self-test activity to own public constants EXTRA_REPEAT_MODE, EXTRA_TARGET_X and EXTRA_TARGET_Y, and the launcher to refer to them.

Keeping the key values identical matters, because any other caller or saved intent still works. Putting the constants on the receiving activity is the usual Android convention, rather than a shared utility class. The automation bridge is getting the same kind of cleanup in this batch, with its timeouts moved from magic numbers to named constants. The self-test activity's reads should switch to the constants too, which still needs a look. A test should start the activity with known x and y and check that the self-test sees repeat mode plus those coordinates.